In the e-book category list screen, the method that switches edit mode on and off is named as if it shows a filter. The name misleads anyone reading the title bar's right-click handler, the delete-confirmation flow or onCreate. The method should be renamed to describe what it does, with no change in behaviour.

Right now onFilterShown flips inEditMode, shows or hides bottomBar to match, and then, as the surrounding comments say, updates the title text and the adapter's mode before returning the new state. Nothing in it touches a filter. The name probably comes from an older title bar callback. It is called in three places: the TitleBar right-click listener, the positive button of the delete-confirmation dialog after adapter.refreshAll() (to leave edit mode), and onCreate. The onCreate call relies on the double toggle the comment describes, where the intent value gets inverted and is then toggled back.

I'll rename the method to toggleEditMode and update all three callers. I'll keep the boolean return and the public visibility, so any caller that reads the result still works. I'm not touching the body, so the onCreate double-toggle behaves as before. I still need to search the project for any other reference to onFilterShown, such as a fragment, an interface or reflection. If something overrides it or calls it by name, that reference has to be renamed too. Beyond a compile check, a test should confirm that the right-click toggles bottomBar visibility and that confirming a delete exits edit mode.